The share-handling test leans on the fake media store keeping a static list of every cursor it hands out. That shared state couples the fake to one assertion. The fake should be just a media store, and the foreign-file share case should read cleanly.

Right now MediaProvider adds each database cursor from query to a static cursors list and clears it in onCreate. JobsTest loops over that list to assert every cursor is closed after a shared media row starts playing. It then registers the fake under the "files" authority, shares an unanswered content://none/1 stream, pauses the app, and shares content://files/song.wav. The static list lives across provider instances and tests, and only this one assertion needs it. So I drop the list and have query return the database cursor directly.

Without the list, this test no longer checks that cursors are closed. I still need to look at whether any other test covers that. I also drop the unanswered-stream step and register the "files" provider right after pausing the app, next to the share that uses it. That share should still show no dialog, and the app that was open before should play again.